The control factory in SmartExtensionService uses misleading local names. The incoming argument is called "extension" even though it holds the host app package name. The loop variables are called "service" and "api" even though they stand for devices and their displays. Rename them so the method reads truthfully and is easier to maintain, with no change in behaviour.

The method `a(String)` takes a string, passes it to `h.a(this, ...)` to get a manager, and walks `manager.a()`. For each entry it checks the items from `.a()` for a width/height pair of 220 by 176. On a match it returns a `CheatControl` built with that same string; otherwise it throws `IllegalArgumentException("No control for: " + ...)`. The names don't match the roles. The string is passed to the manager lookup and to the control, so it is most likely the host application's package name, not an "extension". The outer entries are devices and the inner items, which have two dimension fields, are displays, so "service" and "api" mislead.

I'll rename these three to `hostAppPackageName`, `device` and `display` and keep the logic as it is. The check stays `display.a == 220 && display.b == 176`. The exception message keeps the same text, now built from the renamed parameter. The renamed variables have method scope and `a(String)` is an override, so no callers need to change. There is no new behaviour for a test to cover. At most, an existing test should still find that a 220×176 display yields a control and that no match throws.